When a native crash from a previous run is replayed at startup, the module sampling decision it reads is the one just drawn for the current run, not the one the crashed run used. Replayed crashes should reflect the crashed session's sampling decision.

In the install task of CaptureNativeCrashService, after initBreakpadAt sets up the crash directory, I call saveModuleSampling(captureConfig) and only then processCrashFiles(channelCrashDirPath, 3, 500). Judging by the existing comment, replayCrash reads the saved sampling decision later, probably while processCrashFiles replays the old dumps. Because the save happens first, the stored value from the crashed run gets overwritten with this run's fresh draw before any old dump is replayed. So the sampling applied to old crashes is effectively random with respect to how that session was configured.

The fix is ordering: replay the pending dumps first, then persist the new decision so a crash in this run finds it next time. If processCrashFiles fails after its retries, the save still runs. That seems right, since this run still needs its decision recorded. I still need to confirm that processCrashFiles finishes the replay synchronously and that replayCrash is not also reached from some other path that expects the value already written. A test should write a sampling decision, leave a pending dump, run install with a config that draws differently, and check that the replay uses the old decision while the stored value afterwards is the new one.